The Log wrapper hardcodes its priority levels as bare integers 2 through 7. The comment says they match android.util.Log, but nothing enforces it. The levels should come directly from the platform so they cannot drift or be misread. This is part of a wider cleanup of magic numbers.

Today Log declares VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the literals 2, 3, 4, 5, 6 and 7. The comment above them promises they match android.util.Log's priority values. That holds only while someone keeps the two in step by hand, and a reader has to know the platform values to check it. I want each constant to refer to the matching android.util.Log field. The comment then becomes true by construction, and the constants stay public static final ints, so callers keep working.

The platform fields are compile-time constants, so ours should probably still inline wherever they are used in switch cases or comparisons. Any switch on these values still needs a look to confirm it compiles. This fits the same sweep that swaps literal SDK levels, HTTP codes, Base64 flags and density values for named constants elsewhere. A small test should assert that each wrapper level equals its android.util.Log counterpart and that the levels keep their ascending order.